The key-behaviour upload class is hard to read and maintain. Accessor methods copy a field into a local only to return it. Locals carry names like `ecpm_`, `ecmps_` and `_save_time_` that hide whether a value is a maximum, a running sum or a formatted date. The upload helper's name breaks camel case. Config parsing and arithmetic carry redundant conversions. I want this class tidied so each value's meaning is obvious from its name. Behaviour must stay exactly as it is: parsing, thresholds, the stored-preference key, log output and upload triggering.

This class reads its device fields (game, os, oaid, androidId, imei, gaid, signKey) through small private methods. Each one assigns the SDK singleton field to a local and returns it on the next line. That local adds nothing, so each method can return the field directly and keep its trailing comment. Nothing observable changes.

The confusing part is the naming in the counting methods. In the ipu-plus-ecpm check, `ecpm_` holds the highest single ecpm seen so far, and the comment even has to explain that. Calling it `maxEcpm` makes that comment's point in the name itself. In the two summing paths, `ecmps_` and `ecpm_` are the running total read from and written back via `getAllEcpm`/`setAllEcpm`, so `allEcpm` fits both. In `setToday`, `_save_time` is a long and `_save_time_` and `_timestemp_` are formatted dates. I'll use `savedTime`, `savedDate` and `date`. The log line in `setToday` keeps its literal labels "_save_time" and "_timestemp", so the log output stays identical. Only the variables feeding it change. The setter parameter `_timestamp` becomes `timestamp`. The preference key "ecmp_count_today_time" stays exactly as written, misspelling included. The doc comment warns that renaming it would drop the saved time and make the next `setToday` start a new day.

The private upload method `keybehaviorsUpload` becomes `keyBehaviorsUpload`. It is private, so every caller is in this class: the ipu-plus-ecpm check, the ap check, the average-ecpm check and the daily video-count check. All four have to be renamed together or the class won't compile. Its comment about each call starting its own thread and sending one request, with no deduplication, stays true. I'll just word it plainly.

Next are the redundant conversions. In config parsing, each value is fetched, turned into a string with `toString()`, and then parsed. Passing `map.get(...)` straight into `Double.parseDouble` or `Integer.parseInt` only compiles if the map's value type is String, and it probably is. I need to confirm that declaration first. If the values were some other type, removing `toString()` would be a compile error rather than a silent change. The null checks and the catch-on-partial-parse behaviour the comment describes stay as they are. In the ap path, `avgEcpm * 1.0 / 1000` becomes `avgEcpm / 1000`. That is only equivalent if `avgEcpm` is already a double. If it were an int, dropping the `* 1.0` would turn 500/1000 into 0 and break the comment's example of 500 adding 0.5. So I have to check its declared type before touching that line. In `getEcpmTodayTime`, `(long) 0` becomes `0L`. Both are long constants, so the boxed default passed to `SPUtils.get` is still a Long and the cast on read still matches.

I'm deliberately not fixing anything else. That includes the ipu check only firing on the exact call where video equals videoNeed, and the lack of upload deduplication. Folding behaviour changes into a rename pass would make both harder to review.

For tests, the goal is to pin behaviour before and after. Parsing a response with "custom_action_ecpm", "custom_action_video", "action_type" and "custom_action_ap" should yield the same numeric fields. An ap call with avgEcpm 500 should add 0.5, so four such calls reach an apNeed of 2. The max-ecpm and average-ecpm checks should trigger an upload at the same inputs as before. `setToday` should still store the first timestamp when the saved value is 0 and compare later calls by formatted date.